The SMS notice center binding wires its two command views through a click adapter method named just `a`, which is unclear and probably does not match the adapter's real method name. The peccancy and rent entries should bind through the descriptively named click-command method, so the binding reads clearly and works.

Inside the block that wires the entry layouts, the binding sets each entryLayout's OnClickListener to viewModelOnClickAndroidViewViewOnClickListener. It then passes viewModelPeccancyCommand to mboundView2 and viewModelRentCommand to mboundView3 through `ViewBindingAdapter.a`. That name says nothing about what the adapter does. If the adapter only exposes a named method, the call probably fails to resolve. Other generated bindings already need the same fix: click commands become `clickCommand`, text becomes `setText`, and the circle avatar and background calls get their real names. I'm renaming the call in place rather than adding a local listener, so the command stays routed through the shared adapter, and the arguments and the dirty-flag guard stay as they are.

This file refers to `ViewBindingAdapter` unqualified, so I still need to check that the import points at the mvvmlight view adapter, not the androidx one, which has different methods. A test should confirm that tapping mboundView2 fires the peccancy command and tapping mboundView3 fires the rent command. It should also confirm that a null command passes to the adapter without crashing.